Several activities still wrap view lookups in explicit casts, such as casting the result of findTypedView to ListView or a dialog window's findViewById result to PayPsdInputView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In initView, infoLv is assigned from findTypedView(R.id.assistant_lv_seal) with a (ListView) cast. The password dialog assigns tv from signpwdialog.getWindow().findViewById(R.id.viewer_password_view) with a (PayPsdInputView) cast. Both casts are probably redundant. On current SDKs, Window.findViewById is generic and the target type is inferred from the assigned field. findTypedView probably has a generic return as well, but I still need to confirm its signature in BaseActivity before dropping the cast there. If it returns plain View, removing the cast will not compile.

I am only removing the casts and leaving the lookups, ids and fields as they are. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities that use the same pattern: MobileSealListNewActivity, AssistantSealActivity and AgreementActivity. There is no logic to test. A clean compile, plus opening the seal list and the password dialog without a crash, covers it.